When the click listener set on the keyboard switch layout calls showKeyboard() itself, the layout calls the listener again on every show. This repeats without end and keeps the UI thread busy. Showing the keyboard from the listener should work and notify the listener only once.

Right now showKeyboard() requests focus and posts a runnable. That runnable shows the soft input, calls onClickListener.onClick(bindEditText) and then applies the soft input mode. If the listener calls showKeyboard() again, that call posts another runnable. The new runnable calls the listener again, which calls showKeyboard() again. The cycle never ends, and each round is queued through post.

I'll add a notifyingStart field. It is true only while the listener's onClick runs. A try/finally clears it, so an exception thrown from the listener can't leave it stuck. The flag can't just be checked inside the runnable, because by the time the nested runnable runs, the first one has already cleared it. So showKeyboard() reads the flag when it is called and stores the result in a final local. A nested call still shows the keyboard and still calls applySoftInputMode(true). It just skips the notification. A test should set a listener that calls showKeyboard() and check that the listener fires exactly once while the soft input is still shown.